In the puzzle menu, rows behave wrongly when a puzzle has no hints or an empty date. With zero hints the progress value becomes infinity or NaN instead of a sensible value. A date equal to "" can still be treated as present. A zero-hint puzzle should show 0 progress, and an empty date should be treated as absent.

MenuPanel builds each row from a record r. It checks whether a date exists with r.date!="", and that compares references, not contents. An empty string built at runtime can pass the check, so the row gets the dated origin and a label ending in "()". Progress is set as ((float)r.time/r.hints)*100.0f. When hints is 0, the float division gives infinity, or NaN when time is also 0, and that goes straight into setProgress. I'm not sure how setProgress handles those values, but they aren't meaningful percentages.

I'll switch both date checks to !r.date.isEmpty() and keep the null guard in front. For progress I'll guard hints==0 and pass 0f, and update the comment to match. I could clamp or filter the result inside setProgress, but that would hide the problem from every caller and I'd still need to decide what NaN means. Returning 0 at this call site is clearer. A test should cover these cases: hints 0 gives progress 0 whether time is 0 or not, time 3 with hints 4 still gives 75, and an empty date built at runtime gets no "()" suffix and no date origin offset.